The explore theme content screen no longer builds against the current shared code. The template bean, the template database entity, the rewarded-ad manager, the ad loading dialog, the like-guide helper and the event-tracking utility have all changed their Kotlin-facing shapes, and this activity still uses the old accessors, field names and argument names. The screen should compile again and work exactly as before: the like/unlike animation, unlocking a template after a rewarded ad, the retry through the loading dialog, picture click tracking, and showing the like guide on resume.

The activity calls into several shared classes whose interfaces have moved. The like handler picks between the lottieUnLike and lottieLike views using info.isLike() on BeanResourceRelationTemplateInfo. After a reward, the unlock path builds a BeanTemplateInfoDBM and sets rewardStatus and svgDone. clickEventReporting passes eventId = "pic" by name to TDEventUtils.logClickEvent. showRewardVideo calls AdsActivityManager.showRewardAds with position, isMustShow, onRewardStart, onPreCached and rewardCallback, and assigns onAdvLoadingListener on AdvLoadingDialogFragment. onResume calls LikeShowRuler.getInstance().showLikeGuide with rvContent, mAdapter and mRoot.

None of these match the current declarations. The template bean exposes isLike as a property, and the fragment and library adapter already read it that way. The entity's fields are now isRewardStatus and isSvgDone; the helper for the collection screen already fills in isPainted, isRewardStatus, isSvgDone and the rest. LikeShowRuler is reached through instance, and showLikeGuide takes recyclerView, rvAdapter and a nullable root. The ad manager's parameters are now scenes, isPassive, onStatusCallback, rewardAdvStatus and onRewardClose.

My approach is to adapt each call site and leave the logic alone. I will not wrap these APIs in local adapters. Other screens already call the new shapes directly, so a shim would only add another layer. For logClickEvent I will pass "pic" positionally, as the new helper file does. That works whatever the first parameter is now called and removes the doubt about whether a named argument is still allowed there. For the loading dialog I will call setOnAdvLoadingListener with a trailing lambda and keep the same (isLoadSuccess, _, _) parameters. The listener is probably exposed through a setter now, and how it is declared still needs a look. The import of queryExploreThemes from the viewmodel package is probably for theme loading elsewhere in this file. I need to check that its use matches the old view-model call.

Behaviour has to stay the same. The reward flow first calls showRewardAds with isPassive = false, where isMustShow was false before. If rewardAdvStatus reports a state other than 1, it opens the loading dialog. On a successful load it calls again with isPassive = true, replacing isMustShow = true. In both calls onStatusCallback clears rewardExposure when it reports 1, and onRewardClose calls rewardComplete only when isReward is true. I must map each old argument to the right new name and must not swap the two status callbacks. The unlock record keeps isPainted 0, reward status 2, svg done 0, userId "0", and the resource, package and code values from mResource.

There is one edge case. mContentBinding?.root can be null, and the old non-null root parameter did not fit that. The helper now takes root as nullable and returns early when it is null. So passing the nullable binding root is correct: when the binding is gone the guide is skipped rather than crashing. The like handler still casts the view to LottieAnimationView. That depends on both lottie ids being in the item layout at position + 1, which I am not changing.

Beyond compiling, tests should confirm the following. Unlocking through a reward stores one template row with painted 0, reward status 2 and svg done 0 before the player opens. A reward that ends without isReward does not call rewardComplete. A failed preload shows the dialog and retries only on success. The click event still sends "pic" with the same key/value pairs. The like handler plays the unlike animation for liked items and the like animation otherwise. onResume with a null binding root does not throw.